RegistryProvider and its sibling factories in solreza.backend implement and take opaque, oddly named types. In this file those are K3.b_2 for the factory role and L3.a_2 for each injected provider. A reader cannot tell what these contracts are, and they do not line up with the standard dependency-injection interfaces. The factories should use the standard factory and provider types, so the wiring is readable and works with normal injection tooling.

Today RegistryProvider implements K3.b_2 and keeps six L3.a_2 fields: the web service client, camera components, backend holder, NMS/NPNS web client, NPNS update context and camera connection state. Its constructor takes a DependencyModule2 plus six L3.a_2 holders. Those two names say nothing about their role. Other factories in the package do the same job with the same roles, and some use still other names such as InstanceFactory and DependencyProvider. I want all of them on dagger.internal.Factory and javax.inject.Provider, so every factory reads the same way. A package-local alias would only add a third set of names.

Only types change. The assertionsOff flag stays true, so the constructor's null checks still never throw, and the get() behaviour that builds a BackendComponent is untouched. The new types are raw, like the old ones, so the casts at each get() call stay as they are. Every caller that builds RegistryProvider with L3.a_2 arguments has to pass Provider instances instead. Once nothing refers to K3.b_2 and L3.a_2, they can probably be deleted. A test should check that RegistryProvider is a Factory, that it accepts six Providers, and that get() still asks each provider for a value.